The model-bitmap callback, which fetches the user's head image after the model bitmap loads, still extends the old bitmap callback base class. It also calls the plain image loader, so no loading indicator appears while the head image downloads. It should use the renamed load-callback base and show loading during that fetch.

This class takes the loaded model bitmap, keeps it, reads `headBean.imageURL`, and calls `ImageDownloader.loadImage` with a `UserHeadCallback` that carries the model bitmap, the beans and the `Ref` holders. The callback base type `callback.BitmapCallback` is being renamed to `BitmapLoadCallback` across the project. The fragment and presenter code already import the new name, so this file has to follow or it will not compile. While I'm here, the second fetch gives the user no feedback. Switching it to `ImageDownloader.loadImageWithLoading` keeps the same arguments and shows progress instead.

The `Ref` holders still pass through unread, so `UserHeadCallback` reads their current elements later. Nothing about that ordering changes. I still need to check that the override in this class matches the renamed base's method, probably `onLoaded` as in `HeadBitmapCallback`. I also need to check that the loading variant hides its indicator on both success and failure. A test should pin down that `UserHeadCallback` still receives the kept model bitmap and the same holders.